After a stylus has used up its two automatic reconnect retries, every later link loss is reported straight away as a disconnect. This holds even for a fresh connection, whether the old one dropped on its own or was closed on purpose. Each new connection should get its own two retries, so short link drops don't show up as disconnects.

Right now linkLossCount is raised by retryConnection and never set back to 0. Its own comment admits that once two retries have happened, every later link loss goes straight to disconnectedDevice. The counter is meant to be per connection, but it actually counts over the manager's whole lifetime. That is the cause. There are two points where a connection truly ends: the branch in the link-loss handler that gives up and calls disconnectedDevice on the callbacks, and disconnectDevice after gattManager.close(). I want to reset the counter at both. I don't want to reset it on a successful reconnect, because a stylus that keeps flapping would then retry forever. I'll also update the field's comment to say this.

The existing test already checks three connected events and then one disconnect. I'll extend it to cover both paths. First, after that reported drop, a new connect followed by one drop should give two connected events. Second, after calling disconnectDevice and connecting again, two drops should give exactly two connected events and no disconnect.